The tango detail fragment calls several third-party library methods by short, unclear names: `RxView.e`, `P0` on the request options, `ConvertUtils.n`, `m()` on the Glide request manager, `DiskCacheStrategy.d`, and `KeyboardUtils.w`. These do not match the libraries' public APIs. The code is hard to read and probably does not build against the library versions the project declares.

Every call should use the libraries' documented method names. The screen must keep its current behaviour:
- throttled button taps
- a centre-cropped, round-cornered avatar
- a QR bitmap loaded from raw bytes without disk caching
- the soft-keyboard listener released when the screen closes

In this fragment, every button is wired through `RxView.e(view)`, followed by `throttleFirst` and a subscribe into a handler. The main buttons use a 400 ms window; the user-info view in `setUserInfoClick` uses one second. The avatar is loaded with a `BaseRequestOptions` that gets `P0(new CenterCrop(), new RoundedCorners(ConvertUtils.n(200f)))`. The QR image is built from response bytes through `Glide.with(getContext()).m().load(bytes).diskCacheStrategy(DiskCacheStrategy.d)`. The teardown path calls `KeyboardUtils.w(window)` after dismissing the pay dialog. None of these are names that RxBinding, Glide or the blankj utilities expose publicly, so the code probably only resolves by accident, if at all.

I read each short name by the role it plays in the chain. `e` takes a view and feeds a throttled click stream, so it is `clicks`. `P0` takes two transformations, so it is `transforms`. `n` turns 200f into a pixel radius, so it is `dp2px`. `m()` precedes a `RequestBuilder<Bitmap>`, so it is `asBitmap()`. `w` on a window at teardown is `unregisterSoftInputChangedListener`. `DiskCacheStrategy.d` should be `NONE`. The bytes come straight from a network response for a one-off QR image, so caching them gains nothing. I still want to confirm that reading against the library version before settling on it.

I am keeping the Rx chains rather than switching to `setOnClickListener` or the `DebouncedOnClickListener` used elsewhere. A straight rename keeps the throttle windows and the handler signatures that take the `Void` argument. Rewriting the listeners would widen the change for no gain.

Behaviour must not drift. The 400 ms and one-second windows stay as they are. `setUserInfoClick` keeps its `Throwable::printStackTrace` error consumer. In the avatar code, the result of `transforms` is reassigned to `baseOptions`, and that must stay so. The builder returns the same options object, and the existing `(RequestOptions)` cast on `apply` still needs it. The `setResource` override on the `BitmapImageViewTarget` is untouched.

The same short names appear in the sibling fragments, and they need the same treatment or the module still will not compile:
- `SheetMusicDetailFragment`, which also calls `StringUtils.f`, to become `isEmpty`
- `TangoMainFragment`
- `TangoSerachFragment`, which also has a Glide `a`/`j`/`k1` chain, to become `load`/`apply`/`into`

Other files probably contain more of these and still need a search.

For verification, the module should build against the declared library versions. A fast double tap on a button such as share or like should fire its handler once. The avatar should render centre-cropped with rounded corners. The QR view should show the bitmap decoded from the response bytes. Closing the screen should unregister the soft-input listener so it does not outlive the activity.